Visibility values across the app are set as bare integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Each of these sites should use the named Android View visibility constants, with no change in behaviour.

In SendFeedbackClickListener the progress spinner is shown by setting viewModel.progressVisibility to 0 before the request. It is hidden with 8 in both the Success and Error branches. A comment is needed just to say that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats in the goals adapter and observers, the main view model helpers, the click listeners, the user agreement action, and the initial values of the LiveData fields. I could add local constants, but the platform already has View.VISIBLE and View.GONE with the same values, so using those directly is clearer.

The values stay identical, so behaviour shouldn't move. The Kotlin and Java files that lack an android.view.View import need one. This listener probably already has it, since it implements View's click listener. The existing comments about 0 and 8 become redundant but aren't wrong. A test only needs to confirm that progressVisibility still starts GONE, goes VISIBLE while sending, and returns to GONE on both success and error.